The account tests that ask for an SMS code (registering, forgotten password, changing password) move on as soon as the backend holds a code. The app, however, has not yet handled the server's answer, so its toast can appear late and land in the middle of later steps. This makes the tests' toast checks unreliable. The avatar test has a similar gap: it continues while the upload is still finishing on screen. The tests should only move on once the app has fully dealt with each answer, and should confirm that the code request succeeded.

Right now the register test clicks tv_obtain_code and waits until backend.smsCode(mobile) is non-null. The forgot- and modify-password tests read the current code first, click, and wait until the backend's code differs from it. Both conditions watch the server's side only. The server stores the code before it replies, and the app probably shows a toast after the reply arrives. So the wait can end while that toast is still pending. It then shows up during typing or submitting, and a later check on ShadowToast.getTextOfLatestToast() can read the wrong message.

The "code changed" condition has its own weak spots. If the server happens to issue the same code twice, the wait times out for no real reason. If no code existed before, `used` is null and `used.equals` throws. The register test sidesteps this only because it waits for non-null.

I'd rather wait on what the app itself does last: the toast count. I record ShadowToast.shownToastCount() before the click and wait until the count grows. Then I assert that the latest toast reads "操作成功". That pins down the important part: the request was actually accepted, and the answer is fully handled before the test continues. The wait also no longer depends on the value of the code, so a repeated code no longer matters. Putting this in one helper, obtainCode, replaces three slightly different waits. The register test still calls advance(1000) afterwards and checks the "s 后重发" countdown. Each test still reads backend.smsCode(mobile) afterwards to type the code.

The avatar test has the same pattern. It waits until the stored headimgurl starts with "uploads/" and then reads SpUtils' headUrl. The database can change before the app finishes handling the upload's reply, which probably sets the saved URL and closes the progress dialog. So I'll also require that ShadowDialog.getLatestDialog() is no longer showing. One thing to check: this assumes the upload does show a dialog. If none were shown, getLatestDialog() would return null, so it's worth confirming the upload path uses a progress callback.

As for tests, the helper's own assertion on the success text carries most of the value. A failing SMS request now shows up directly at that point, instead of surfacing later as an odd mismatch. The remaining tests should stay as they are and simply become stable. Other tests that wait only on backend state could probably use the same treatment, but I'll keep this pass to these flows.